The principal's own-task test in MyTaskTest and the task-slides test in TaskSlidesTest both do the same navigation by hand. Each opens the principal's home, starts MyTaskFragment with the same extras, waits for the "Weekly staff meeting" card and taps it. The only difference is the "buttonactive" extra. This copied setup should live in one place, so the two tests cannot drift apart and a change to the screen is made once.

Today principalSeesOwnTaskCardsAndOpensOne opens the principal's home, starts MyTaskFragment with title "My tasks", level "principal" and buttonactive "false", and waits until the recyclerview holds "Weekly staff meeting". It then drains and clicks that row. TaskSlidesTest repeats the same steps with buttonactive "true" before going on to the topics screen. The duplication is the whole problem. I'll pull the steps into a package-visible static helper on MyTaskTest that takes the buttonactive value as a String, since that is how the extra is passed.

The helper stops at the click and returns nothing. The two callers continue differently: one inspects the started Intent through Screens.nextStarted, the other opens it with Look.next. TaskSlidesTest keeps its own Screens.listen call before the helper and drops the Intent and RuntimeEnvironment imports it no longer needs. The tests should behave as before. The own-task test should still find TaskTopicActivity with "weekly" as durationtype, and the slides test should still reach the "Topic 1: Counting" row.